In the notifications list, a notification from the same day and month of a previous year shows only a time of day, as if it arrived today. Also, a recycled row whose timestamp is missing or unparseable can show another notification's time. Each row should show its own correct time or date, or nothing.

When binding a notification, the adapter parses getCreatedAtNotification into a ZonedDateTime in the system zone. It then compares the day of month and month value with LocalDateTime.now(). A match formats the time with timeFormatter; anything else formats with dayMonthFormatter. The year is never checked, so a notification from exactly one year ago looks like today's and shows only a time. I will add a year comparison to that condition. I won't switch to comparing LocalDate values: the fix is small, and adding the year gives the same result. The day, month and year are all read after converting to the system zone, so the check is consistent.

The second problem is recycling. If the timestamp is null, or parsing throws and is only logged, timeText keeps whatever the previous holder set. Clearing it at the start of the bind covers both cases, and the comment should say the text is left empty. Tests should cover a same-day-last-year timestamp, which should show the day and month. They should also cover a null or malformed timestamp on a reused holder, which should show empty text.